Coroutine and lambda code across the app returns the unit value and checks for the suspension marker through the opaque helpers `d2.n_2.a` and `i2.a_2.COROUTINE_SUSPENDED`. Readers cannot tell what these mean. The code should use the standard Kotlin names so intent is obvious and behaviour is unchanged.

In `CombinedFlow`, both branches of the kind switch call `D2.c_2.a` with the collector, completion, a helper function and an array provider. They then compare the result with `i2.a_2.COROUTINE_SUSPENDED`. A suspended run passes the marker back, and anything else becomes `d2.n_2.a`. The comment already explains this as unit versus the suspension marker, but the names hide it. I am switching to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE` and adding imports for `kotlin.Unit` and `kotlin.coroutines.intrinsics.IntrinsicsKt`. I am leaving `D2.c_2.a` and the other helpers alone, because their meaning is less clear and this pass is only about these two values.

The same replacement has to happen wherever `d2.n_2.a` or `a_2.COROUTINE_SUSPENDED` appear. That includes the repository's delete methods and the many composable and action lambdas. Their comments should be updated to match. A test should pin both outcomes in each branch: when the inner call suspends, the marker comes back unchanged, and when it completes, the result is `Unit.INSTANCE`.